The overview action still builds its table through a separate overview factory on the file handler, while the data checks and the loop check now go through the shared data-check runner. The overview should go through that same path too, so that every table producer works the same way and can be kept up in one place.

Right now OverviewAction stops fact editing and then calls getOverviewFactory().createOverview(criterion, options, factTypes) on the file handler. OverviewRefresher.refresh() makes the same call again. DataCheckRunner already has a collectData method that takes the criterion, the table items and the fact types. It runs the collector's createTable in a SwingWorker behind a busy dialog, and its signature now takes an ExclusionCriterion as the variant. LoopErrorAction, MaterialCheckAction and FileLoader have all moved to the runner accessors, so the overview is the one caller left on the old factory. I am switching both call sites to getDataCheckRunner().collectData with the same three arguments rather than keeping a second route that builds the same table.

collectData returns null when the task throws or the wait is interrupted. The existing null check covers that, so no table is shown and no refresher is attached. The refresher still throws away the returned table, as it does today. A test should check that a successful overview gets an OverviewRefresher when it has none, and that a null result opens nothing. I still need to check whether the overview factory has any other callers.